The media player's restart lambda recomposes three screens by kind: a challenge's details, a leading-icon button, and a story card. The story card has no body in the stories helpers, so kind 2 has nothing to call and the story card can't render or recompose. Add the story card: its picture, title and story text stacked in a column. It should compose and recompose the same way the other two screens do.

ComposableFunctionsC in app.stories only carries small helpers for the stories and streak cards, such as the padding builder that uses the defaults bitmask. ComposeLambda in app.mediaplayer already imports ChallengeDetailContent, ButtonComposables and ComposableFunctionsC, and it dispatches kind 2 to a story composable that does not exist yet. I add StoryContent taking title, story, imageUrl, mediaType, enabled, modifier, composer and changed, in the same parameter order ComposeLambda uses. I follow the pattern of the sibling screens: startRestartGroup with a fixed key, compose the content through uishims.compose, and on endRestartGroup pass a new ComposeLambda with the same arguments to updateScope. That way recomposition goes back through the shared lambda and I don't need a separate scope class.

The body is a Column on the given modifier. It holds an AsyncImage that is full width, 180.dp tall and cropped, with the title as its content description. Below it come the title in h6 with 8.dp top padding, then the story in body1. mediaType and enabled are accepted but not read, and I note that in the KDoc so nobody expects video handling or a disabled state yet.

ComposeLambda's import moves from app.media.MediaType to model.MediaType, so the type it passes matches the one this function takes. I import it from model too. A test should check that kind 2 reaches StoryContent with the arguments in order, and that updateScope re-creates the lambda with the same values.